This view forwards its loader and information-display calls to the UI thread through static helpers named access$2900, access$3000 and access$3100, and through numbered classes such as PoiDetailsInformationPageView_$5, $7 and $8. The names say nothing about what they do, and the classes are defined away from this file, so a reader cannot easily tell which call ends up where. I want each forwarding step to have a name that says what it does, with its logic kept inside this class. Behaviour must stay exactly as it is. Several sibling views and fragments use the same pattern and need the same cleanup.

Today showLoader, hideLoader and displayInformation each post a Runnable to UiThreadExecutor.runTask with an empty id and a delay of 0. That Runnable builds one of the numbered classes and calls run() on it. Following what that does means looking up a separately defined $5, $7 or $8 class. Those classes then probably route back through the static access$NNNN helpers, which call superShowLoader, superDisplayInformation(items) and superHideLoader. Nothing about the numbers tells you which one is the loader and which is the list display, and that is the whole readability problem.

I'll rename the three static helpers to callSuperShowLoader, callSuperDisplayInformation and callSuperHideLoader. I'll also add three small static nested classes, ShowLoaderTask, HideLoaderTask and DisplayInformationTask. Each holds the view, plus the item list where one is needed, and its run() calls the matching helper. I could drop the task objects and call superShowLoader straight from the posted Runnable, which would be shorter. I'm keeping the "new Task(this).run()" shape instead, so the call sites barely change. It also keeps this file in step with the sibling classes getting the same treatment: the map page view gets DisplayPoiTask and HideLoaderTask, the ride summary view gets *Call classes with invokeOuter, and the cartography fragment gets *Task classes. The task classes only need a plain run() method. They don't have to implement Runnable, because they are only ever called directly inside the posted Runnable.

Edge cases are few but real. DisplayInformationTask must capture the same items reference that was passed in, and pass it on unchanged rather than copying it. The posting itself, meaning the runTask id and the delay of 0, stays untouched. HideLoaderTask also appears as a nested name in the map page view. That is harmless because each one is nested in its own outer class. Anything else in the project that still refers to the access$ names or the numbered classes has to be updated at the same time, and that still needs a search. The same search matters for the other files changing alongside this one.

A test should check that calling showLoader, hideLoader and displayInformation on this view runs superShowLoader, superHideLoader and superDisplayInformation once each, on the UI-thread path. It should also check that displayInformation delivers the very list it was given. That pins down that the renaming changed no behaviour.